On the project info screen, picking a start or end date that fails the start-before-end check still puts the refused date into the field, even though it is not saved. The field should keep its old value when a date is refused. Also, each date dialog should open at the first (today's) entry, not at whatever day was picked in an earlier dialog, so that confirming without scrolling gives today.

In both date dialogs the positive button handler writes `rq` into `edit_KSRQ` or `edit_JSRQ` first. It then runs `timeCompare.CompareDate` on the two fields' text, so a rejected choice is already on screen when the toast about dates comes up. My fix is to compare `rq` straight against the other field: `CompareDate(rq, edit_JSRQ…)` for the start date and `CompareDate(edit_KSRQ…, rq)` for the end date. Only when the check passes do I set the text and build the update params. Restoring the old text in the failure branch would also work, but it means holding the old value, and skipping the write is simpler. I need to check that the failure branch does nothing else that relies on the field text having changed.

The second problem is `rq`. It is set only by the picker's select listener, so it keeps the day chosen in an earlier dialog. The picker, probably shared or kept between dialogs, may also still show that day. Calling `date_pv.setSelected(0)` as each dialog opens puts the picker back on the first day. I still need to confirm that this also resets `rq` to today. The tests should cover both cases: confirming the end-date dialog without scrolling, right after choosing a start day, gives day(0), and a refused end date leaves `edit_JSRQ` at "2030-04-01".